The parameter view base class, the view-component injection entry points and the contract interfaces these views implement are being renamed, and the inline multiple-choices view no longer matches them. It still overrides and calls the old hook, flag, notification and contract method names, so it stops compiling against the renamed API. It needs to follow the new names along with its sibling parameter views (file, array, medication, date) without changing behaviour. Choices should still be built, checked, disabled and scored exactly as today, and value changes should still reach listeners.

Today this view injects itself through a generic `inject(this)` on the view component. It overrides `bindValue` to hand the presenter the value, the `readOnly` flag, the parameter's multiple choices and the parameter itself. It overrides `bindListeners` only to call `notifyValueChanged`, and it leaves `performDefaultClick` as a no-op. From the contract it implements `addChoice`, `disableChoices` and `updateScore`, and it calls `notifyValueChanged` again after a radio button is checked. All of these names are being renamed elsewhere, probably in `ParameterView` and in the contract and component interfaces, so the overrides here no longer line up.

I'm doing a pure rename rather than adding old-name shims in the base class. Shims would leave two vocabularies alive and hide stale `@Override`s. Injection goes through a per-view method, `handleParameterMultipleChoicesInlineView`, matching `handleParameterFileView`, `handleParameterDateView` and the others. The hooks become `setupView`, `populateValue` and `onParameterClicked`. The notification becomes `notifyListeners`. The contract methods become `setChoiceChecked`, `updateDefault` and `displayValue`. The flag passed to the presenter becomes `forEditing`. It is the same inherited field under a new name, and it is used everywhere exactly where `readOnly` was. The logic stays unchanged: the button is still added before `check()` runs, disabling still touches only the children present at that moment, and the score is still shown from `value.primitiveValue()`.

There are a few edge cases to keep intact. `setChoiceChecked` still adds a button every call regardless of `isSelected`, so despite the name it remains the "add" path. `populateValue` still fires listeners on every bind. The date view's old `onValueChanged` maps onto `populateValue` there, so I need to make sure no view ends up with two overrides of the same hook. The presenter, the component interface and every other `ParameterView` subclass have to move in the same change. I should also still check for any remaining callers of the old names, including XML-free reflection or tests.

Tests should pin down the unchanged behaviour. Binding builds one radio button per choice with the selected one checked. The read-only value reaches `presenter.bind` unchanged. The update-default path disables existing buttons. Checking a choice reports the tag to the presenter, refreshes the score and notifies listeners exactly once.